Drivers can't reach the payment info page in their profile. The profile pager only shows the user and car pages, so a driver who must link a MercadoPago account (as in Buenos Aires) has no way to do it from the profile. The payment page should be reachable there.

The profile pager in ProfileActivity is set up from PagerAdapter, whose getCount returns NUM_PAGES. That is 2 today, so the pager only asks for positions 0 and 1: USER_PROFILE_VIEW_PAGE and CAR_PROFILE_VIEW_PAGE. The payment info fragment with btnLinkAccount is never built. The fix is to raise NUM_PAGES to 3. I still need to check that getItem already returns the payment fragment at position 2 and doesn't fall through to a default. The offscreen limit of 2 can stay. With three pages, a limit of 2 still keeps every fragment alive from any position, so the fragment fields keep pointing at live fragments. I only need to update the comments that assume two pages.

Once the page is reachable, the link button has to open the right URL. In PaymentInfoViewFragment the connect URL still contains its raw placeholder, so it should be formatted with the driver's id from SessionManager. A test should open the profile, move the pager to item 2, and tap btnLinkAccount. It should then assert that an ACTION_VIEW intent starts with the connect URL containing the driver's id.